The paged list adapters each name their per-item bind hook differently, and the dp-to-px helper is also called under two names. Code that should read alike does not, and comments point at method names that depend on which adapter you are in. In the collected-experience adapter, the delete-mode selection state is read through an activity method whose name suggests dismissing a progress indicator, not returning the selected ids. The select listener can also only be supplied at construction. I want one consistent bind hook and conversion helper name across the adapters, a clearly named accessor for selected ids, and a way to replace the select listener later.

Every adapter that extends SwipeRefreshPageAdapter or PageAdapter overrides the same per-item bind step, but the overrides have different names. CollectExpAdapter uses bindViewHolder, UpExpAdapter and TopicExpAdapter use bindHolder, ExpAdapter uses bindItem, and DiscussFirstAdapter uses the opaque onBindViewHolder16. The pixel conversion is just as scattered: DensityUtil.dip2px in some adapters and DensityUtil.dp2px in others. Both calls do the same job, converting a dp value such as the 5 dp drawable padding or the image width into pixels. I'm settling on bindItemAt for the hook and dpToPx for the conversion, and renaming every call site to match.

The bind hook is declared in the base adapter classes, so that declaration probably has to be renamed as well, and that still needs a look. Because every override carries @Override, any adapter I miss will fail to compile rather than silently stop binding. That makes renaming them all at once reasonable. I'd rather not keep the old names as deprecated delegates, because several of them coexist and a leftover alias would bring the inconsistency back. DensityUtil has the same situation with two aliases, and callers in the other files need the same sweep. Comments that name the bind method need updating too: the itemWidth note in CollectExpAdapter and TopicExpAdapter, the shared-listener note in createItemViewHolder, and the tag note in DiscussFirstAdapter's click handler.

In CollectExpAdapter's delete mode, bindItemAt calls activity.dismissProgress() and treats the result as a List<String> of selected ids, matching item.getId() against it to set deleteButton's selected state. The name is misleading, because it reads like a UI side effect rather than a getter. I'm switching the call to getSelectedIds, which the activity needs to provide. I still need to check whether dismissProgress has any other callers before changing or removing it there. Keeping selection in the activity and matching it by id stays as it is, so the state survives rebinds and recycling.

selectListener is assigned only in the constructor. I'm adding setSelectListener so a host can attach or swap it later, mirroring the existing setOnItemClickListener. Because the click handlers read the field when they run, a replaced listener takes effect on the next tap without rebinding.

A test should check three things. First, in delete mode an item whose id is in the activity's selected list shows a selected delete button, and any other item shows an unselected one. Second, the image width is still computed from itemWidth minus 5 dp, so a request of 170 yields 165 dp converted to pixels. Third, after setSelectListener is called, taps reach the new listener rather than the one passed to the constructor.